The coin record screen's binding class is named ChanCoinRecordBinding2, which breaks the usual naming of generated data binding classes and makes the implementation hard to recognise and find. It should follow the Impl convention, and the mapper should keep inflating the coin record screen correctly.

Today DataBinderMapperImpl imports ChanCoinRecordBinding2. In the LAYOUT_ACTIVITYCHANCOINRECORD case, when the tag is "layout/activity_chan_coin_record_0", it constructs that class from the component and view. Any other tag throws an IllegalArgumentException. The class is also being renamed to ChanCoinRecordBindingImpl, keeping the same two constructors and the same superclass, ChanCoinRecordBinding. So the mapper has to follow the rename. If it doesn't, the import and the constructor call stop compiling.

I'll change the import and the single instantiation, and leave the tag check and the exception message as they are. I won't add an alias or keep the old name around. A second name would bring back the confusion the rename is meant to remove. Other references to ChanCoinRecordBinding2 elsewhere in the project still need a search. A test should inflate activity_chan_coin_record through the mapper and check two things: the result is a ChanCoinRecordBindingImpl, and an invalid tag still throws.